If the church finder screen is stopped while its location client is still connecting, the connection finishes anyway and location updates are registered for a screen nobody is looking at. A stopped finder should take no updates, and it should pick them up again when it starts.

Right now SearchByLocation.onStop removes location updates and disconnects mGoogleApiClient only when isConnected() is true. If the screen stops while the client is still connecting, nothing happens. The connection can then complete and register a listener on a stopped fragment. The fix is to keep removeLocationUpdates behind the isConnected check, because updates only exist on a connected client, and to call disconnect every time. Disconnecting also cancels a connection that is still under way. I'd rather do this than add a "stopped" flag checked in the connected callback, because it leaves the client clean and lets the existing onStart path reconnect as usual. The comment needs to say this.

To test it, the test has to drive the lifecycle by hand. So AppTest needs a helper that returns the intent the menu tap starts, rather than an opened activity. With that intent and location granted, SearchTest builds Search_ with an ActivityController and calls create and start. It then stops the activity, idles the main looper, and checks that the shadow location manager has zero update listeners. After start and another idle, it should have exactly one.